Every ad network adapter logs through a helper called `m_2`, using `m_2.b(...)` to write a line and `m_2.a(...)` to build the tag. Those names say nothing about what they do. Anyone reading or adding log calls in the Unity, AppLovin and other adapters has to look up what `b` and `a` mean. We want the logging helper and its two methods to have descriptive names that state their purpose, used the same way in every adapter. Logging behaviour stays exactly as it is: same levels, same tags, same messages.

In the Unity rewarded video adapter, every diagnostic goes through `m_2.b(false, level, m_2.a("UnityRewardedVideo"), message, null)`. That covers the debug line when `onRequestAd` starts, the error when `UnityAds.isReady` is false, the error that prints the placement state name when it isn't READY, the debug line in `updateShowCallback`, and the message built by `AdMessages.appendNetwork` when the response isn't a `BannerAdResponse`. From the call sites, `a` wraps a tag string and `b` takes a flag, a `Log` level, the tag, a message and a trailing argument that is always null here. The AppLovin rewarded video, interstitial and standard banner adapters use the same pattern. The opaque names are the only problem, and they make each call harder to read.

I plan to rename the class to `Logger`, with `log` for the write method and `tag` for the tag builder. The call shape stays the same, so only the identifiers change at each site. The other option the code suggests is to call `android.util.Log` directly in the adapters. I'm not taking it, because I don't know what `b` does with the leading boolean and the trailing argument beyond the plain Log call, and bypassing it could change what gets written or where. Renaming keeps that behaviour untouched. `p_2` also has an unclear name, but I'm leaving it alone so this change covers logging only.

The rename has to reach every caller at once, or the build breaks. That means the import in each adapter and every `m_2.b`/`m_2.a` pair, including the ones split across lines, like the non-BannerAdResponse branch here and the show call in the AppLovin interstitial. Any adapters or SDK code outside these files that use `m_2` also need a search. Arguments must carry over exactly: the `false` flag, `Log.DEBUG` versus `Log.ERROR`, the tag strings, the message text (including the leading space before `placementState.name()`), and the null.

This is a pure rename, so the main check is that everything compiles. A useful test would capture log output for a request whose placement isn't ready and confirm the ERROR entry still has the "UnityRewardedVideo" tag and the "Placement is not ready!" text. The same kind of test for the AppLovin "sdk not initialized" path would confirm the tag and level come out the same as before.